When a player picks a side in the coin toss and the server refuses the toss (for example, a stake larger than their balance), the screen should go back to offering heads or tails. It should not stay on the flipping view. This refusal path has no test, so a regression there could leave the player stuck.

The existing coin toss tests cover the happy path and the reset back to MainActivity, but nothing covers a refused toss. I want a test that pins down what the player sees when the server says no. I still need to check how Toss_SelectionActivity handles an error response. It probably hides line_coinflip and shows line_choosecoin again, but the test is what confirms it.

To get a refusal without mocking, I sign in with Backend.signIn at a balance of 100. I start Toss_SelectionActivity directly with an Intent whose "amount" extra is "501", which is more than the balance, and run it through Robolectric.buildActivity(...).setup(). Clicking card_tailselect sends the toss. Because the reply is asynchronous, I wait with Backend.idleUntil until line_choosecoin is visible again, then assert that line_coinflip is GONE. Checking both views catches the case where the choice reappears but the flip view stays on top. The only other change the file needs is the android.content.Intent import.